FeatureCard still reads its border, media and body colors from the old per-component theme paths, and it passes the switch to LabelDescriptionSwitchListItem through the old `helper` parameter. The rest of the UI is moving to the shared semantic color tokens, and the list item's parameter is now `switch`. FeatureCard needs to follow both so it builds and matches the new palette.

Right now FeatureCard colors its 0.5.dp border with colors.border.primary. It fills the 16:9 media box with background.card.feature.media and the list item body with background.card.feature.body. Those are component-specific tokens, and the theme is moving away from them toward shared roles such as stroke, fills.background.default and icon/text copy tokens. The other call sites are migrating the same way: dialogs, labels and icons now use fills.background.default.paper, text.copy.ink and icon.pencilOnPaper. So I map the border to stroke.default, the media area to fills.background.default.clipboard and the body to fills.background.default.paper. The card shape, border width and aspect ratio stay as they are.

LabelDescriptionSwitchListItem now takes its switch slot as `switch` rather than `helper`. I pass switchHelper under that name. The FeatureCard parameter keeps its current name, so callers don't change. The slot rule in the comment, where any non-null slot replaces the default icon, is untouched. A screenshot test should pin down the new stroke and the two fill colors, and check that the switch still renders inside the item.